The Kodein provider objects in the DI module, such as SosPresenterProvider and StatsPresenterProvider, declare their context as NoArgBindingKodein<out Any>. The providers should accept any binding context, with nothing assumed about its type parameter, so they can be plugged in wherever a provider binding is declared.

Right now SosPresenterProvider implements (NoArgBindingKodein<out Any>) -> SosPresenter, and its invoke takes the same type. Inside, it only calls kodein.instance() once per constructor argument of SosPresenter, and each type is inferred from the parameter it fills. The context's type parameter is never used. The `out Any` bound is narrower than it needs to be: it rules out a nullable context type and says more than the body relies on. A star projection, NoArgBindingKodein<*>, says exactly what I mean, that any context will do. That is probably what the binding site expects when it passes one of these objects as the provider lambda.

I'm changing the function-type supertype and the invoke parameter together. If they don't match, the override won't compile. The same edit goes into the sibling providers so they all keep one signature, including the ones that ignore kodein completely, like StatusesPresenterProvider and MonitoringPresenterProvider. Resolution itself stays the same. The check that matters is that the module still compiles and every presenter still resolves at runtime.